Searching outlets with text that contains an apostrophe (a business or suburb name such as "O'Brien") depends on every caller doubling single quotes before calling the outlet query. That is easy to forget in new callers and breaks if the query ever handles quoting itself. The outlet query should accept plain user text, so apostrophes always match correctly.

Right now both `onViewCreated` (the search path) and `refreshOutlets` (the map event path) call `replace("'", "''")` on each string before handing it to `repository?.queryOutlets`. The comments say single quotes are doubled before the values go into the outlet query. The quoting rule therefore lives in the callers and not in the query. Every new caller has to repeat it, and a caller that forgets it gets broken results when the text contains an apostrophe.

I'm moving the quoting into `queryOutlets` so it handles each value itself, probably by binding parameters or escaping inside the repository. Once that is in place, these callers must pass raw values. If they kept the replace, a value like "O'Brien" would be escaped twice and would stop matching. So the callers drop the replace and the comments change to say that the query does its own quoting. Null values still pass straight through as they do now. The other arguments, such as the distance or chapter id casts and the location, stay as they are. Tests should confirm that an apostrophe in the keyword, suburb or business name finds the matching outlet on both paths, and that null filters still return results.